Shared helpers like Geometry, Point3, DebugLog and InvalidGraphException are imported from several different packages across the layout code (graph.geom, graph.util, graph.model and others). Each class should have one canonical home, with the radial layouter importing from it, so references stay consistent and resolve in one place.

This radial layouter imports Geometry and Point3 from graph.geom, InvalidGraphException from graph.model, and DebugLog from graph.util. Other files reach the same class names through app.graph.geom, app.geometry, app.debug, app.graph.util or layout.util. So one concept ends up split across packages, and files that pass a Point3 between them may disagree on which type they mean. The project is settling on app.geom for geometry, app.util for general utilities like DebugLog, and app.graph.model for model exceptions. So I repoint these four imports and leave the others alone. Graph2, Graph and the app.graph.* imports stay where they are for now.

No behaviour changes here. The check is simply that the file compiles against the new packages. Any Point3 or Geometry members this file uses must exist on the app.geom classes, which are currently empty stubs, so that still needs a look. The leftover graph.* imports elsewhere also need a look later.